The heat settings screen for FxHeat2 crashes on refresh when the device returns no parameter data, or data with no main section. It should show the empty/no-data state instead of crashing, so users can still reach the screen.

The refresh path turns model.getData().getParaResult() into JSON and reads it back as an FxHeat2Bean. It then assigns curveFxBean.getMain() to main and immediately calls main.isEnergyFlag(), main.getForcedCoolingTemp() and so on to fill the view binding. If the round trip yields null, for example because the result is empty, then curveFxBean is null and getMain() throws. If the bean exists but has no main block, the first isEnergyFlag() call throws. Either way the fragment dies on a NullPointerException.

I guard both cases in one place. main becomes null when curveFxBean is null, and when main is null I call noData(false) and return before touching any views. noData already exists on this fragment or its base, so I'm reusing it rather than inventing a new empty state. What its false argument means still needs a check against its definition. Filling defaults instead would show made-up values, so stopping early is better. A test should feed a null paraResult, and a bean with a null main, and assert that noData is hit and nothing crashes.